The property writer's flag-setting call is being consolidated under a single `set` name. This widget still calls the old `setFlag` name everywhere it touches slot flags: the primary and secondary highlights when a card is shown, the reset for locked or empty slots, and the hover and arrow flags on focus changes. Once the old name is gone, the widget stops building. It needs to use the consolidated call so the project compiles again. What each slot shows must stay exactly the same: highlights, cleared flags and focus indicators.

Today the widget writes every slot flag through `propertyWriter.setFlag`. On refresh with an unlocked card, it sets `FLAG_PRIMARY` when the card's `formNumber` is strictly greater than `levelLimits.maxLevelFor(stage)`. It sets `FLAG_SECONDARY` from whether the card belongs to any counted team. For a null or locked card it clears `FLAG_DISABLED`, `FLAG_PRIMARY` and `FLAG_SECONDARY`. In `onFocusGained`, only when the host is the owner, it sets `FLAG_HOVER` true and `FLAG_ARROW` to `controller.sorting`. `onFocusLost` clears both flags unconditionally.

The writer is probably moving to a single `set` method for flag values, so every call here has to follow. I could keep a thin `setFlag` that delegates to `set`, but that leaves two names for one operation and invites drift. A straight rename at each call site is simpler, and the values, conditions and argument order stay untouched. One thing I still need to check is overload resolution. If the writer exposes several `set` overloads, a call with a `PartySlot.FLAG_*` constant and a boolean must land on the flag variant and not on some numeric or generic one, or the meaning could silently change. Other subclasses of `PartySlot`, and anything else using `setFlag`, probably need the same update. I'll search the project for remaining callers.

A test should pin down the observable flags. An over-level unlocked card should set primary. A team member should set secondary. A locked card and an empty slot should both end with disabled, primary and secondary all false. Focus gained as host owner should set hover, and arrow should follow sorting. Focus gained as a non-owner should change nothing. Focus lost should clear hover and arrow.